The meal plan preferences welcome screen no longer compiles against the current base fragment, the lifecycle-aware binding helper and the data binding classes. It should build again and keep binding its view model to the layout for the view's lifetime, matching the other fragments.

Right now the fragment declares its view model as `final override val`, which assumes `AnalyticsFragment` exposes an overridable `viewModel`. It probably does not, so I make it a plain private property. The binding delegate is still created with `viewLifecycleAwareProperty(this)`, but the helper now takes no arguments and probably finds the fragment from the delegate's owner.

Inside the `apply` block, `viewModel = ...` is meant to set the binding variable. The binding class probably only offers a `setViewModel` setter with no getter, so Kotlin can't treat it as a property. The name then probably resolves to the fragment's own read-only `viewModel` and fails. Calling `setViewModel(...)` directly makes the target explicit. The same edit is needed in every fragment and view holder that assigns `viewModel` this way.

The binding implementation also needs a `setVariable` override that routes `BR.viewModel` to `setViewModel`. A test should check that the view model reaches the layout after `onCreateView`, and that reading the binding after the view is destroyed fails.